Two bugs in the emoticon grid adapter. Passing the adapter its own item list to setItems leaves the grid empty instead of just refreshing it. Animated GIF emoticons are not halted when their cell detaches from the window, so they keep animating off-screen.

setItems copies into this.items by clearing it and then calling addAll with the argument. If a caller hands back the same list reference, the clear empties the source too. The addAll then copies nothing, and the grid goes blank after notifyDataSetChanged. I keep the copy-in-place contract from the doc comment, but skip the clear and addAll when the argument is the same object as this.items, and still notify either way. Replacing the reference instead would break anything that relies on the adapter owning its list, so I avoid that. A test should pass the adapter's own list and check that the count and contents are unchanged.

In the detach handling, the check on the GifDrawable is inverted. It calls stop only when isRunning is false, so a running GIF never stops. Flipping the condition makes stop apply to running drawables. The GIF-only removal logic that follows stays as it is. A test should attach a cell with a running GifDrawable, detach it, and assert that isRunning becomes false.